In ReviewActivity, the three methods that load reviews for a place, an event and an offer each keep their Retrofit request in a local named `callDelete`. None of these requests deletes anything: they fetch a page of reviews. The name misleads anyone reading or debugging the screen, because it suggests a destructive operation. Other activities use their own unrelated names for the same kind of local. The wanted outcome is a name that says what the value is, a pending request, applied the same way across these loaders. Behaviour must not change.

Right now each review loader builds the service through `ServiceGenerator.createService` with the auth constants. It then takes the id with `id?.let`, calls `postUlasanPlace`, `postUlasanEvent` or `postUlasanPenawaran` with the current page and `currentPage + totalPage` as strings, and stores the result in `callDelete`. That value is nullable. When id is null nothing is enqueued and no callback runs, which the existing comment in the place loader already says. The name `callDelete` is probably left over from copying a delete request and never fixed. It doesn't describe a paged review fetch.

I'm renaming the local to `call` in all three loaders, and also the `getResponse` and `service` locals that play the same role in the other activities, so one word means "the Retrofit call about to be enqueued". I considered more specific names such as `placeReviewCall`. But each method holds a single call, and the short name fits the `call` parameter Retrofit already hands to `onResponse`. That parameter shadows the outer local inside the callback. This is harmless because the bodies only use `response`, but I still need to check that no callback body means to refer to the outer value. `service` in ReviewActivity stays as it is, since there it really holds the service interface and not a call.

The safe-call `?.enqueue` remains, so the null-id path still sends no request and runs no callback. Page arguments, callback types and the clearing of `reviewEntity` on refresh are left alone. I need to grep for any other use of `callDelete` in these methods, because a missed reference would not compile. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it's that a null id sends no request and that each loader still calls its own endpoint with the same page bounds.